The player shop screen decides which mode label to show by comparing the menu's mode against bare numbers: 2 means pause, 1 means buy, anything else means sell. The shop block entity already defines named mode constants. Having the screen repeat the raw values means the two can drift apart without anyone noticing, and a reader of the screen cannot tell what the numbers stand for. The labels should be chosen from the shared mode definitions, and what is displayed should stay the same.

In PlayerShopScreen the mode is read from this.menu.getMode() in two places. The render code reads it every frame so the button label follows the menu's current mode, choosing modePause, modeBuy or modeSell. The background code draws a heading and chooses modePause, buying or selling. Both places test m == 2 and m == 1 directly. PlayerShopBE clamps mode between MODE_SELL and MODE_PAUSE and documents SELL, BUY, PAUSE as the cycle, so the named constants are the real definition. I will compare against PlayerShopBE.MODE_PAUSE and PlayerShopBE.MODE_BUY, which requires importing PlayerShopBE into the client screen.

I am keeping the fallthrough shape, where any value that is neither pause nor buy shows as sell. I am not adding an explicit MODE_SELL test with a fourth branch. That keeps unexpected values rendering the same as today. I could add a helper on the menu, such as an isPaused next to isSellMode, but that would spread a small cleanup across more API for little gain. The same sweep also belongs in PlayerShopMenu, in isSellMode and the pause check, and in PlayerShopBE's own clamps, so that no raw 0/1/2 stays tied to mode. Behaviour should not change as long as the constants hold 1 for buy and 2 for pause. That is worth checking once in PlayerShopBE. A quick test would set each mode and confirm the button and heading keys come out as before.